In the discussion screen, when a date-filtered reload fails, the refresh spinner and the loading indicator keep showing and nothing else appears. A failed request should end the loading state. If no discussion list is on screen, it should show the no-data view, so the user isn't stuck on an endless spinner.

When the user picks a date range, the handler sets the labels, shows tvClearFilter and turns on swipe.setRefreshing(true). The comment there says only InitCodeResponseRunnable turns it off, on a handled response. The request's onError does check isVisible() and posts to the UI thread, but the posted runnable is empty. On a failure, swipe and lin_ps_load therefore stay active indefinitely. The fix belongs in that runnable: hide lin_ps_load, stop swipe refreshing, and show rel_nodata only when recyDiscussion isn't visible. That way a list already on screen isn't covered by the empty state. I'll also update the comment at the setRefreshing call so it names the error path as a second way the spinner stops.

The isVisible() guard stays as it is, so a detached fragment is never touched. A test should fail the request after a date pick and check three things. The spinner must stop and lin_ps_load must hide. rel_nodata must appear only when the recycler is not VISIBLE. When the recycler is showing, the existing list must stay untouched.